A book that gets added to the shelf through the reader's exit prompt, while the main screen is in the background, should already be on the bookshelf grid when the user comes back. It must not need a manual refresh. The current test only covers a book downloaded from the store while the main screen is away. It does not cover this quieter, unannounced path from the reader's exit prompt.

The existing test pauses and stops the shelf controller, starts a store download of book "201" titled "茶与时间", and waits for the button to read "已下载到书架". It then restarts and resumes the controller and checks that the grid contains the title. That shows the download path is picked up on resume. A book shelved from the reader's exit prompt probably sends no broadcast or 10001 post, though, so the grid only finds it if the refresh on resume reloads the shelf from storage. I want to pin that path down and not just the announced download.

So I rewrite the test. With the shelf stopped, I build a BaseBook (id 202, type "3", chapter "4001", title "海边的图书馆") and launch FBReader with the "action.fromBookStore" action. I wait until the page lines contain "每天退潮的两个小时里" so the chapter is really open. Then I press back and click the confirm view R.id.u5 in the prompt, idling after each step. After restarting the controller, waitForBook must find the new title. Whether u5 is the "add to shelf" choice still needs a look against the dialog layout. The idle calls matter because the prompt and the shelving both run asynchronously.